In MusicComponentGraph, three bindings are still left unbound: the accounts helper, the job monitor and the job queue. Anything that resolves them gets an unbound provider instead of a working object. The sign-in screen reads the device's accounts through the accounts helper, so it can't list them. The browse path (case 305) resolves the job monitor and queue, so it can't get either one. These three bindings should hand out real instances, one per graph, so sign-in and browse get working objects.

Right now MusicComponentGraph sets accountsHelperProvider, jobMonitorProvider and jobQueueProvider to AppComponent3.unbound(...) with their own names. Any reader that asks for them gets an unbound binding, not an object. For the accounts helper, the sign-in screen reads it as AccountsHelper. The graph already has the parts to build one: an AccountsHelper over an AccountsClient, which takes the application's context. I can get that context from component.applicationContext.get(), cast to android.content.Context. I'll wrap the build in CachingProviders.create so the helper is made once, on first use, and not when the graph is constructed. That lines up with how the nearby bound providers are wrapped.

The job monitor and queue look different. As far as I can find, case 305 only resolves BrowseJobMonitor and BrowseJobQueue: nothing reads a member of either, and no class implements them. I don't want to invent behaviour. So each binding can be a single member-less anonymous instance, made once in the constructor and handed out through CachingProviders.create. Every reader then shares the same object. It's the same kind of member-less anonymous instance as the AppEnvironment one in AppComponent3, though that one is built inside a held(...) lambda rather than in the constructor. This assumes both types are interfaces with no abstract members. If either has members, the anonymous class won't compile, so I need to check the declarations. I should also check again whether anything implements them before I commit to empty instances.

The rest of the graph stays as it is. A test should pin down three things. Resolving accountsHelperProvider gives an AccountsHelper built over the application context. Repeated get() calls on each of the three providers return the same instance. None of the three throws the unbound error any more.